The sign-success notification helper names its two inputs "ciphertext" and "signSource". Those names don't describe what the notification needs, which is the order record it concerns and the environment id. Callers have to guess what to pass. The public method's parameters should say what they are, so the helper is used correctly. Behaviour should stay the same.

Today notifySignSuccess checks canRequest(). If it passes, it posts message 1 and queues requestNotifySignSuccess on the StThreadPoolUtil pool with the two strings. On the pool thread, requestNotifySignSuccess calls ServiceImpl.notifySignSuccess with them. It posts message 4 on a null result, and otherwise posts the result as message 6. The logic is fine; the problem is the names. "ciphertext" and "signSource" suggest an encrypted payload and a source tag. What the service call actually needs is an order record id and an environment id. The ServiceImpl side probably already uses names along those lines, but that still needs a look.

I'll rename the parameters to orderRecordId and envId through the public method, the lambda and the private request method. I'll keep the argument order and the String types so existing callers still compile and pass values in the same positions. I'm not adding a wrapper type or new checks, since the goal is clarity without a behaviour change. I should still scan the call sites to confirm each one passes the order record id first and the env id second. A test should pin down that the two values reach ServiceImpl.notifySignSuccess in that order, and that messages 1, 4 and 6 still fire as before.